The share-album info calculation no longer builds. QuMagieApp now exposes its context as a Kotlin property instead of through a getter. The ShareAlbumInfo data class has also renamed its item-total field. This file has to match both APIs again so the questionnaire dialog still gets its share-album counts.

computeShareAlbumInfo fetches shared albums through GetAlbumAPIV3.getShareAlbumWithSorting, using a RequestFuture and the selected session. It passes QuMagieApp.getContext() as the first argument. It then returns a ShareAlbumInfo built from shareAlbumCount and itemTotal, and it names the second argument shareAlbumItemTotal. Both references are now out of date. QuMagieApp is used as a property elsewhere in the project (QuMagieApp.context, QuMagieApp.instance), and the ShareAlbumInfo parameter is now called totalItemCountAmountShareAlbum. The new name is awkward, but I need it because the call uses named arguments.

I'll switch the call to QuMagieApp.context and rename the named argument. The fetch arguments stay the same, and the returned values stay the same. Nothing changes at runtime. What matters is that the call compiles and that itemTotal still reaches the same field. I should check that nothing else in this function uses the old getter. A test should confirm that the ShareAlbumInfo it returns carries the computed album count and item total.